When an image download breaks off partway through, because of a network error, a cancel, or the 30-second limit, the image loader leaves the half-written file in the file cache. On a later request that truncated file is treated as a cached image and decoded, so users can see broken or partial images that never get fixed. After an exception, the partial file is even decoded right away. The cache should only ever hold images that downloaded completely. The file streams and connections the loaders open should also be released, because they currently stay open after use.

Right now `getImage` first tries to decode the cached file from a `FileInputStream` that it never closes. If that fails, it downloads into the cache file through `os`. Inside the copy loop, a cancel or the elapsed-time check (over 30000 ms) returns null at once, and the bytes already written stay on disk. If the copy throws, the empty catch swallows the exception, and the code then decodes whatever part of the file exists. The next call then finds that partial file in the cache and decodes it as though it were complete. The comment above the try claims the code caches files up to the point of failure, which is exactly the behaviour I want to end.

The fix is to delete the cache file on every early exit from the copy: in the cancel and timeout branches, and in the catch. That way only a file copied to its end is left for the decode that follows. I considered writing to a temporary name and renaming it at the end, but deleting keeps the existing file handling and cache lookup as they are. Because the early returns skip any cleanup further down, I'll close `os` and call `conn.disconnect()` in a finally block so both are released on every path. On Linux, deleting the file before the stream closes is harmless. After a failed download, the decode attempt finds no file, and the existing catch should leave `bitmap` null. Both decode sites will hold the `FileInputStream` in a variable and close it after decoding. The same leak exists in `ImageLoader`'s fallback decode, so I'll fix it there too.

A test should cancel a download mid-copy, and also fail it with an exception. In both cases it should check that no cache file remains and that the result is null. A complete download should still decode from the cache on the next request.